The campaign item view model uses property names that differ from the vocabulary of the other feed, profile and playlist view models. It says screen name where they say user name, and it mixes "has"/"show" flags with the "is…"/"…Visible" style. Its recycle hook is also named after the single field it clears. Because layouts and adapters bind against these names, the mismatch keeps the shared binding code inconsistent and easy to get wrong. Bring the campaign item's names in line with the rest, with no change in behaviour.

Today CampaignItemViewModel exposes screenName, admitted, showSubscriptionCount and hasUrl, plus a clearBannerUrl() method that only nulls bannerUrl. bind() fills these from campaignData and its feedUser. The feed, profile and playlist view models are moving to userName, isAdmitted, "…Visible" for visibility and "is…ClickEnabled" for clickability. This one would be the outlier, so I rename it to match: userName, isAdmitted, subscriptionCountVisible and isCampaignClickEnabled. The recycle hook becomes reset(), which names its role rather than its current body, so clearing more later won't need another rename.

I rename outright instead of keeping old names as aliases. Aliases would leave two ways to bind the same state, which is the inconsistency I'm removing. The logic stays exactly as it is. A null url still becomes "" and disables the click flag, and a click still passes the empty url. feedUser!! still throws on a missing user. reset() still sets only bannerUrl to null. I'll update the comment about the url flag to use the new name.

The feed and playlist view models add @get:JvmName("getIsAdmitted") to their isAdmitted properties. Without it, Kotlin emits isAdmitted() as the getter. I need to check how the campaign layout resolves isAdmitted and isCampaignClickEnabled before deciding whether the same annotation is needed here. Every layout expression and adapter call to the old names, including clearBannerUrl, has to move together. A test should bind a campaign with and without a url and with showSubscriptionCount set. It should assert that the renamed fields get the same values the old ones did, and that reset() nulls bannerUrl.